A client's delivery address can be displayed but never filled in from the local SQLite database. The app needs to load a delivery address for a given client from the Entregas table. Then documents and screens can show the real street, number, postcode, town, province and phone.

Today the Entrega bean only exposes getters (getProvincia, getSigla, getTlf1 and the like). Nothing outside the class can populate its fields after construction. I am adding a small reader in zalvilin.bbdd that queries Entregas by fcEntCli and fiEntDE and builds an Entrega from the cursor. That reader needs a way to set each field. I could add a constructor taking all seven strings, but the other gestores, such as GestorPedCAB and GestorPedLIN, create an empty bean and call setters column by column. Following that pattern keeps the code consistent and avoids mixing up the order of seven same-typed arguments.

So I add one plain setter per field: CodPos, Domicilio, Numero, Pobla, Provincia, Sigla and Tlf1. Each one assigns its field directly, with no trimming or null handling, because a NULL column should simply give a null field. A test should read a known client and delivery number, check that every getter returns its matching column, and check that a missing address returns null.